The sync server's API client also fetches the portals' calendar feeds, which mixes two unrelated jobs in one class. Calendar feed fetching should move out of it, so that the client only talks to the sync server and feed downloads live on their own.

Today ApiClient.fetchText does a GET with a fixed User-Agent header. It throws IllegalStateException("HTTP <code>") on any status outside 200-299, turns an empty body into "", and cuts the text at 2,000,000 characters. Its only caller I need to change is CottageRepository's calendar sync. That code rewrites webcal:// to https:// and runs the fetch on Dispatchers.IO inside runCatching, and any failure message goes into the error list. I'll point that call at HttpFetchTask, built with the repository, the url and null, and cast its result to String. Then I'll delete fetchText and update the header comment so ApiClient is described only as the sync server's post.

I haven't confirmed that HttpFetchTask keeps the same behaviour, and it still needs a look. That means the 2xx check, a readable failure message (the error list shows it or falls back to "no connection"), the size cap and the User-Agent. A test should pin down a non-2xx feed producing an error entry, an empty body giving "", and an over-long body being cut. It should also check that webcal URLs are still fetched over https.